When the gold egg reward dialog (GoldEggDialog2) runs its delayed load step, the animation view is driven through calls that no longer fit the view type being used. The view should play its animation, and the dialog should still be told the animation's progress so the ad loading that follows keeps working.

Right now AdLoadRunnable's run() hands an AdLoadCallback to owner.animationView through setCallback and then calls adContainer() on the view. Those names read like an ad container, not an animation view. The other changes in this batch move ad types over (NativeAd to FeedAd, NativeAdBinders to NativeAdView), so the view's API has probably moved too. What the runnable really needs is to watch the animation and start it. So I am switching to addAnimatorListener and playAnimation, and I am keeping the order: the listener is attached before play starts, so no early start or end event is lost.

AdLoadCallback is passed in as the listener, so it has to fit the animator listener type. I still need to check that, and that it handles the end and cancel events the dialog relies on. addAnimatorListener adds a listener rather than replacing one. If run() fires more than once, listeners will pile up, so I should check how often it is posted. A test should confirm that playing the animation reaches the callback and sets off the ad load.